Across the webview code, MainActivityUiTask is hard to read. Its constructor takes an anonymous int `i` for the mode, the toast uses a bare `0` for duration, and it shadows the field with a redundant local Activity. Readers want named parameters and constants so intent is clear, with behaviour unchanged.

MainActivityUiTask currently takes `int i` and assigns it to `mode`. showToast passes a literal `0` as the duration, and a comment has to explain that this means the short toast. applyNavigationBarColor opens by copying `this.activity` into a local `Activity activity`. That local is the only use of the android.app.Activity import. I'll rename the parameter to `mode` and assign it through `this.mode`. I'll pass Toast.LENGTH_SHORT, which is 0, so the toast behaves the same, and trim the comment to the null-text fallback. I'll drop the shadowing local and the import. The method body then reads the `activity` field, a MainActivity, which should still support whatever the try block calls.

The fallback wait message stays exactly as it is. Sibling classes such as DownloadSuccessTask and FileOpenTask have the same `i` parameter and literal toast or intent flags, so they get the same cleanup for consistency. A test should confirm that a null text still shows the fallback message with the short duration, and that each mode still dispatches as before.